Our error and toast helpers take the context as their first argument, so call sites read as free functions with a context parameter. They should instead be called on the context itself. Every caller, including the error paths in CooperationImpl, needs to use that form so the codebase stays consistent.

In CooperationImpl, three catch blocks follow the same steps: print the stack trace, pass context and the exception to handleError, then return an empty GroupMediaContent for pageNum and pageSize. The first guards ensureCurrentOrganizationId, the second the user-group lookup, and the third the later block. That shape stays as it is. The only change is the call, which becomes context.handleError(e). The same rewrite runs across the other callers: the QR login classes, the download helper, the upgrade flow and several view models. It covers showToastRes and showToastText as well.

I am not adding a wrapper that keeps the old two-argument form. That would leave two call styles in use. The helpers probably need to become extension functions on Context, and every caller has to move over together. The build will catch any call site I miss. A test should check that each failure path still reports the error once and still returns an empty page.